The activity's public field that holds the location tracker is named `placeFinder`, but its type is `LocationTracker`, and all it does is track the device position and report latitude and longitude. The name suggests it finds places, which misleads anyone reading the adapter, the settings callback or the tests that reach into it. Rename the field everywhere so that its name matches what it holds. This includes comments that describe its null-until-ready lifecycle and the test assertions that check it stays unset. Behaviour must not change at all.

Today `MainActivity` exposes `public LocationTracker placeFinder`. It stays null until location settings succeed and permission is held. It is assigned in two places. One is the settings-resolution result path when `hasLocationPermission()` is true. The other is the permission-granted branch of `onRequestPermissionsResult`. `onPause` and `onResume` null-check it before stopping or starting updates. `getLatitude` and `getLongitude` dereference it directly, and their doc comment says this throws NullPointerException before it is set. Outside the activity, `LocationResultCallback` assigns `activity.placeFinder` on success. `CategoryAdapter` reads it, null-checks it and rejects zero coordinates. `MainActivityTest` asserts it is null after a pending resolution and after a denied permission.

The fix is only a rename to `locationTracker`, matching the type. I considered making the field private with an accessor, which would also tidy up the outside writes and reads. But the callback writes the field and the adapter and tests read it, so that would change the access pattern in several files. I want a pure rename with no change in behaviour. The null-handling stays exactly as it is, including the unguarded dereference in `getLatitude` and `getLongitude`. Fixing that belongs to a separate change, not this one.

Everything that touches the field has to move together or the build breaks. That covers the declaration, both assignments in the activity, the pause and resume guards, the two getters, the class and method doc comments, the assignment and the trailing comment in `LocationResultCallback`, the condition in `CategoryAdapter`, and the two `assertNull` checks in `MainActivityTest`. I'll also search the project for any other `placeFinder` mentions, such as layouts or other classes, since anything that still uses the old name would fail to compile. The existing tests should pass unchanged apart from the field name. They already pin that the tracker stays null while resolution is pending and after denial, and that it is created once permission and settings are in place.